Other code that works with BiometricCipherHelper cannot get at the FragmentActivity and Executor it was built with, because both are private. Callers need them, probably to set up biometric prompts, without threading the same objects through separately. This matters alongside the ongoing move to androidx.

Today BiometricCipherHelper takes a FragmentActivity and an Executor as private constructor properties. The activity is used only inside postToUiThread, which calls runOnUiThread, and the executor is not reachable from outside at all. Code that holds the helper and probably needs to build a biometric prompt or dispatch work has no way to reach either object. The simplest fix is to make both public read-only vals instead of adding getters or passing them alongside the helper. While I am at it I will rename fragmentActivity to the shorter activity, so postToUiThread has to use the new name.

The rename changes the named-argument label, so any caller that passes fragmentActivity = by name still needs a look. Positional callers are unaffected. Nothing about the threading behaviour changes. A test should check that the exposed activity and executor are the exact instances passed in, and that postToUiThread still runs its callback on the UI thread.